The dialog helpers are called under several names that mean the same thing. Depending on the caller, a "don't show again" information message goes through one of two names, and an error-with-exception dialog through one of three. The validation hook on panels and editors is also being renamed. Because of this, the stored-functions panel no longer lines up with the shared dialog and validation APIs. The panel should use the consolidated names. Its prompts, confirmations and remembered success messages should behave exactly as they do today, so the stored-functions UI keeps building and working.

The stored functions panel reaches the shared Dialogs helper in two ways. It calls Dialogs.openWithToggle for the rename, single-remove and multi-remove success notices. Each of those passes a preference key, such as "StoredJSManager.asyncRenameFunction.success_dialog", so the user can silence the message. It calls Dialogs.open for the overwrite prompt and for confirmRemoval, where it checks whether the returned index is 0. The panel also implements the validation interface through isContentValid. That method walks the tab folder and returns false as soon as a live JsFunctionEditor reports invalid content.

The shared API is being unified. Remembered messages are moving to openRememberedMessage, which JsFunctionEditor also adopts in place of its showMessage calls. Plain button dialogs are moving to openMessage. The validation method is being renamed to isValid2. That name is unclear to me, but the interface and JsFunctionEditor are probably changing with it, so the override and the delegated call both have to follow. If the panel keeps the old names, it will not compile against the reworked helpers.

I am keeping this strictly to renames. The arguments stay as they are: the title, the formatted message, MessageDialog.INFORMATION or the dialog kind 5, the toggle keys, the button labels and the trailing true. Changing a toggle key would bring back dialogs that users have already silenced. Changing the button order would invert the `== 0` checks in confirmRemoval and in the overwrite prompt. For the same reason I am not taking this chance to restructure the overwrite prompt. It still runs through Display.syncExec and passes its answer back in a one-element list. Other call sites across the project move to the new names as well, such as the exception dialogs now going through showErrorWithException. Those belong to other files, but the overall rename is only complete once every remaining caller of the old names has been found and updated.

A test should check that isValid2 returns false when any non-disposed JsFunctionEditor tab is invalid, and that it skips disposed controls and tabs that hold something other than an editor. It should check that confirmRemoval returns true only when the first button is chosen. It should also check that each success notice still uses its existing preference key, so a remembered "don't show again" choice carries over.